Many `@Override` annotations in this activity carry trailing comments such as "// com.example.myapplication.base.BaseActivity" or "// android.view.View.OnClickListener" that name the type being overridden. The same pattern runs through other classes in the project: the application class, presenters, a data processor and a test activity. The comments repeat what the compiler and IDE already know, clutter every method header, and can go stale when a class hierarchy changes. They should be dropped so overrides read like ordinary Java, with no change to behavior.

In BroadcasterPageActivity, each overriding method is marked `@Override` followed by a comment that names the declaring type. The BaseActivity hooks initData, initView, handleIntent, afterViews and initListener all point to com.example.myapplication.base.BaseActivity. onClick points to android.view.View.OnClickListener. The anonymous classes inside initView point to the banner library's OnBannerListener and OnPageChangeListener, the project's BaseOnItemClickListener, and RecyclerView.ItemDecoration. None of these comments affect compilation or runtime. They are noise that happens to be everywhere.

These annotations tell a reader nothing new. The compiler already checks each `@Override`, and any IDE can jump to the super declaration. Worse, the comments are a second source of truth. If BaseActivity is renamed or a listener moves package, the comments stay as they are and quietly become wrong. In TestActivity the comment lists three framework classes in one line, which shows how long and fragile these notes get.

One option is to keep the comments but check them. Nothing enforces them, though, so checking is busywork. Another is to replace them with Javadoc `{@inheritDoc}`, but that adds more text for no gain. The simplest fix is to leave a bare `@Override` on every method and keep the annotation itself, which still catches signature mistakes at compile time. I'm doing this across the whole project rather than only in this activity, so the style is consistent: MyApplication (including the RxJava error handler), MainPresenterImpl and its ErrorDisposableObserver callbacks, MyDataProcessor and TestActivity all get the same treatment.

The real explanatory comments stay. These are the note in initData about creating presenters early because afterViews and onResume call them, the spacing explanation in getItemOffsets, and the note in handleIntent about a null userId. They describe intent, not type lineage, so they are worth keeping. I have to make sure I only strip the trailing `// package.Type` fragment and not a comment on the following line. In BasePresenterImpl I'm also renaming the local `observable1` to `boundObservable` in createObservable, in both branches. Both variables are locals in separate scopes, so the rename is purely local. The method's behavior, binding to the lifecycle and wrapping in SubscribeProxy with or without AutoDispose, is unchanged.

Edge cases are minimal. Anonymous inner classes inside chained builder calls, like the banner setup, need care so the brace and indentation structure isn't disturbed while editing. Methods that aren't overrides must not gain an annotation. I'm only removing comment text, never adding or dropping `@Override` itself, so the set of compiler-checked overrides stays the same.

There's no new behavior to test. The meaningful check is that the project still compiles with every `@Override` intact, which proves each annotated method still overrides something. Existing behavior around the banner clicks, page indicator updates, item decoration offsets and click handling should come out identical. A quick search for `@Override //` afterwards is worth running to confirm no leftovers remain elsewhere.